In RegisterHomeActivity, the field that records whether the WebView error handler has already retried loading is named NOW. The name says nothing about what the field holds, so the retry logic is hard to follow. It should get a name that explains its purpose, with behaviour unchanged.

The activity keeps a private int starting at 1. In onReceivedError, if the value is 1 it posts a Runnable to the webview and sets the value to 2, and in every case it then shows a toast with the error description. So the field is really a one-shot guard: it allows a single recovery attempt on the first load error. The name NOW, in all capitals like a constant, hides that and suggests a fixed value. I'm renaming it to loadAttempt, which states what the number counts and follows normal field naming.

I'm only renaming. I'm not changing the field to a boolean or restructuring the handler, because that would risk a change in behaviour. The field is private, so every use is inside this class. The declaration, the check and the assignment are the only places to update, though I'll search the file once more to be sure. No test is needed beyond confirming it compiles. If one exists, it should still check that only the first error triggers the posted retry.